The Robolectric tests wait for background work in hand-rolled loops that are copied across test classes and give up after different limits. When the battery test's loop runs out, it falls through silently and the next assertion fails with a confusing mismatch. The tests should share one way of waiting, with a generous limit, that fails clearly and says what it was waiting for.

In BatteryActivityTest, showsTheValuesOfDumpsysBattery loops at most 100 times while the level text is empty. Each pass sleeps 50 ms and then idles the main looper. If the value never shows up, the loop simply ends and assertEquals fails on a status string. That blames the wrong thing and says nothing about a timeout. UpdateActivityTest, SettingsActivityTest, CommonCrashActivityTest, MainActivityTest and SmartAskControllerTest each carry their own version of this loop. Their limits differ (200 iterations, 20 s, 60 s), and some of them do not fail at all when time runs out.

Rather than patch each loop, I'm adding one shared helper in com.vivo.testing. It takes a description and a Callable<Boolean> and idles the looper until the condition holds. Past a minute it fails with "timed out waiting for" plus the description. Each test names the condition it waits on, and the shared helper replaces the private await copies. The battery test then needs a broader throws clause, and the Looper and shadowOf imports go wherever they are no longer used. The battery test should still pin down the charge status, health and "87%" level once the wait succeeds.